The sync client refers to the parser's sync-mode helpers through the odd name `PARSERENUM$SyncMode`, and that reference probably does not resolve as a nested type. The launcher and the other sync classes need to build and keep mapping sync modes exactly as they do today.

BASyncLauncher loops over a_Databases and gives each entry its mode from the same index. When a_bConvertMode is set, it passes a_nSyncMode[i] through SyncMode.convert. Otherwise it uses the raw value. The result goes to syncInfos.addDatabase along with the matching a_DbParams entry. The trouble is the reference itself. It is unclear why the code uses the dollar form, but Java source accepts that name only if a top-level class with exactly that name exists. Assuming SyncMode is nested in PARSERENUM, source has to reach it as PARSERENUM.SyncMode.

I could import the nested type directly and write SyncMode.convert, which is shorter. Instead I import PARSERENUM and qualify each call as PARSERENUM.SyncMode. That keeps the enum family visible at every call site and reads the same way across the connector, the last-sync infos, SyncManager, BSyncManager, BDataManager and BSyncEngine, which all make the same switch together. Behaviour must not change: conversion still applies only when a_bConvertMode is true. Other dollar-form names, such as SyncProvider$TVoxSyncHistory and CLIENTENUM$RetCode, probably need a separate look. A test should show that the code compiles, that the launcher passes converted modes when the flag is set, and that it passes raw modes, index for index, when the flag is not set.